The logging helpers have several names for the same thing: `Logger.log`, `Logger.d` and `Logger.debug` all write debug output, `Logger.e` duplicates `Logger.error`, and `LogUtils` repeats the pattern. Call sites use whichever name the author happened to pick, so it is hard to tell what level a message is logged at or to find every debug call. The logging surface should have one name per level, and every caller, including the course keypoint pager, should use it. What gets logged and when should stay the same.

In the keypoint pager adapter, all diagnostic output goes through `Logger.log`. Selecting a lesson by id logs which pager was chosen. `scrollToLesson` logs the selected position and, once the view holder is found, logs that the triangle marker is moving. `initViews` logs holder initialisation. `selectLessonById` logs whether it picked a keypoint, an example before the index, or the last example. These are debug-level traces. Nothing here needs a separate `log` entry point, which only hides the level.

The underlying problem is that the facade offers aliases. `LogUtils` forwards both `d` and `log` to `Logger.debug`. `Logger` probably exposes `log` and `d` the same way, and `e` next to `error`. I want one name per level, so the aliases can go and callers use `debug` and `error`. Before I switch anything, I need to confirm that `Logger.log` really logs at debug level and has no other behaviour, such as a different enable check or a different sink. If it does, the switch would change which messages appear. The `LogUtils` forwarding suggests they match, but I will read `Logger` itself rather than assume.

Keeping the aliases as deprecated wrappers is another option, but that leaves the ambiguity in place and lets new code keep reaching for them. Renaming every caller once is mechanical and leaves a single vocabulary, so I prefer it. I will leave the tags and message strings, including the Chinese ones, exactly as they are. Only the method name changes.

The call sites are spread well beyond this adapter: presenters, helpers, views, scroll views, the push helper and manager, the whiteboard manager, and others. Some pass `this` as the tag, for example in `ScrapLayout`, `VLayoutManager` and `RecyclingBitmapDrawable`. So `debug` must accept an object tag the same way `log` did, and I need to check that this overload exists. `GlobalParamsManager` uses `d` and `XklPresenter` uses `e`, so they move to `debug` and `error`. `HomeBarLayout` already guards with `Logger.isEnabled()`, and that guard stays. `ObjectStoreUtils` has the same kind of redundancy, `readObject`/`writeObject` wrapping `read`/`write`, and it can be trimmed in the same sweep after checking that nothing still calls the wrappers. Some unrelated call-site edits also appear nearby in `DefaultUuidGeneration` and `OwlPushManager`, and they still need a separate look.

For verification, the main check is that the project still compiles once the alias methods are gone. A search should find no remaining `Logger.log`, `Logger.d`, `Logger.e`, `LogUtils.d` or `LogUtils.log` calls. A small test on `Logger` could pin down that `debug` with a string tag and with an object tag produce the same tag and message as before, and that it respects the enabled flag.